The main menu controller's naming no longer matches what it draws. The two buttons under Play are Options and Credits, but their vertical offsets are still named for an editor entry and a level-select entry, and the textures are held in terse locals like oButton and cButton. This makes it easy to place or wire a button to the wrong slot, and it confuses anyone changing the menu layout. The names should say what each button is. Nothing visible should change: buttons, hint image and selection marker keep their current positions.

Right now MainMenuController defines PLAY_OFFSET at 280, EDITOR_OFFSET at 230 and SELECT_OFFSET at 180. In draw, the options texture is placed at centerY plus EDITOR_OFFSET and the credits texture at centerY plus SELECT_OFFSET. The keys hint sits 50 below SELECT_OFFSET. The selection marker does not use these two constants. It is drawn at PLAY_OFFSET minus 50 times selection, minus one, and selection runs from minItem 0 to maxItem 2. The names are probably left over from an older layout with editor and level-select entries. There is a real trap here: SELECT_OFFSET sounds as if it belongs to the selectButton marker, but it actually positions the credits button.

I am renaming rather than restructuring. EDITOR_OFFSET becomes OPTIONS_OFFSET and SELECT_OFFSET becomes CREDITS_OFFSET, with the values left at 230 and 180. The locals oButton and cButton become optionsButton and creditsButton, to match playButton and selectButton. I could derive the offsets from PLAY_OFFSET minus 50 per index, the way the marker already is, and that would remove the duplication. But it would change how the layout is expressed, and it is a separate decision. Keeping the literal values guarantees nothing moves on screen. The keys hint follows CREDITS_OFFSET minus 50f, so it stays exactly where it is.

These constants are private static, so nothing outside the class can refer to them by name. Inside the class I still need to check that nothing besides draw mentions EDITOR_OFFSET or SELECT_OFFSET, such as input handling or hit testing. Any such use has to be renamed as well or the class won't compile. MenuLoader's OPTIONS_BTN and CREDITS_BTN keys already carry the right names, so they stay as they are. It is also worth a quick check that selection index 1 maps to options and 2 maps to credits wherever the selection is acted on. I am not changing that logic.

This is a pure rename, so the check is mostly that it compiles and that the menu renders the same as before. If any layout test exists, it should pin options at centerY plus 230, credits at centerY plus 180, and the hint at 130. It should also pin the marker at PLAY_OFFSET minus 50 times selection, minus one, for indices 0 through 2.